The Palette class is hard to read and review. rgbToHsl and the Palette constructor use numbered placeholder names for every parameter and local. A reader has to trace each arithmetic line to work out which value is red, which is the running minimum, and which is saturation. The constructor's bit-reading loop is just as opaque. I want these names to say what each value holds, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: the same HSL fields, the same clamping, and the same bits read in the same order.

Today rgbToHsl takes a Color2 and a packed int. It pulls out the three 8-bit channels and scales each by dividing by 256.0. It finds the smallest and largest channel with paired comparisons and sets lightness to their midpoint. When max and min differ, it picks the saturation formula by whether lightness is below 0.5 and picks the hue sector by which channel equals max. Hue is then divided by 6. All three values are scaled by 256, cast to int, multiplied by fixed constants and stored on the Color2, and saturation and lightness are then clamped against more constants. None of the locals says what it holds: var2, var4 and var6 are the channels, var8 and var10 are min and max, and var12, var14 and var16 are hue, saturation and lightness. That is the whole problem. The logic is a standard RGB-to-HSL conversion that nobody can recognise on sight.

The constructor has the same issue. var1 is the BitReader taken from SoundDecoder.defaultReader. It skips 16 bits and reads a flag that decides whether channelCount is 1 plus a 4-bit value or just 1. It may skip 8 more bits, always skips 2, and reads extraBits only when there is more than one channel. Then var2 loops over the channels, filling channelIds and channelValues and skipping an 8-bit field before each pair.

I'm doing this purely as a rename: color and rgb for the parameters; red, green, blue, min, max, hue, saturation and lightness for the locals; reader and index in the constructor. I considered going further. I could pull min and max into Math.min and Math.max calls, or replace the multiply-by-constant stores and clamps with something clearer. But either would alter the exact expressions and risk subtle differences in the encoded field values. The integer constants passed to readBits and readBit have unclear meaning, so I leave them alone. Keeping the statements byte-for-byte identical except for names keeps the review trivial, and it matches how the sibling classes (FloatValueComparator, FriendEntry, FriendComparator) are being handled in the same sweep.

Some edge cases need care so the rename doesn't hide anything. The local named hue is reused after the branch, with hue /= 6.0 applied to the same variable, so the name has to cover both the pre-division sector value and the final fraction. The null branch at the top calls setRgb on the very object it just found to be null. I'm not changing behaviour in this pass, but I'll flag it as something that still needs its own look. The two saturation conditions, lightness below 0.5 and lightness at or above 0.5, stay as separate ifs rather than an else, exactly as now.

No callers need changing, because parameter and local names aren't part of any signature. The public method names rgbToHsl and the constructor stay as they are. The fields on Color2 and Palette keep their current names too. I still need to check whether any documentation comment elsewhere refers to the old var names, the way FriendEntry's Javadoc did, and update it if so.

A test should pin down equivalence rather than new behaviour. It should feed rgbToHsl a handful of colours and check the exact stored hue, saturation and lightness fields: pure red, green and blue, a grey where max equals min, and one dark and one light colour to hit both saturation branches. For the constructor, a test should drive SoundDecoder.defaultReader with a known bit stream, with and without the channel-count and optional-skip flags. It should assert that channelCount, extraBits, channelIds and channelValues come out the same as before.